If Android kills the app's process while the user is picking or cropping an inner image, the cropped image does not reliably go back into the slot the user chose once the process is recreated. The choice has to survive process death so the image still lands in the correct slot.

Right now the inner image activity stores the chosen slot in the static `itemNumber` just before it calls `CropImage.pickImage`. The pick and crop intents never carry the slot, so `onActivityResult` reads it back from that static field. A static survives a new activity instance within the same process. If the system kills the process while the gallery or cropper is in front, though, the field is reset when the process comes back. The result then goes to whatever slot that default stands for, which is probably wrong.

I could thread the slot through the intents, but the cropping library owns those intents, so I'd rather not depend on it handing extras back. Saving `itemNumber` in `onSaveInstanceState` and restoring it in `onCreate` when the bundle is non-null is smaller. It also runs before the result is delivered. The outer image activity has the same pattern and needs the same fix. I'll update the comment at the pick call to match. A test should kill the process during the crop and check that the result fills the original slot.